The collected-positions screen posts to a hard-coded full server URL. Other screens do the same, and some of them point at a different host. Pointing the app at another server today means editing every screen by hand. Request endpoints should come from one shared place so the server can be changed once.

Right now getCollect in MyCollectActivity sends a POST with user_id and page to a literal string that bundles the host, port and the user/curApplicantPositionCollect path. The same pattern appears across the resume, record, feedback, education, work and personal-info screens. They don't even agree on a host: some use one address and some another, and a couple have a double slash before resumeApi. That drift is the real problem. Duplicated literals fall out of sync.

I'm referencing a named constant, AppURL.MY_COLLECT, from the existing com.cn.galvino.config package and importing it. I'm not building the string inline from a base-URL field, so each call site just names its endpoint. Whoever defines MY_COLLECT has to keep the user/curApplicantPositionCollect path exactly, because a typo only shows up at runtime as a failed request. Which host the constants resolve to needs a decision, since the current literals disagree. The request parameters and callbacks stay unchanged. A check should confirm the constant resolves to the expected path.